In the singer screen, the method that opens the singer action menu uses awkward local names: an "m"-prefixed dialog variable that looks like a field, and lambda parameters called view1, view12 and view13. Rename them for readability, matching the cleanup going on in the folder list and playlist screens, without changing behaviour.

Right now showSingerMenu creates a ThemeDialog in a local named mThemeDialog. The "m" prefix normally marks a member field, so a reader could assume the dialog is kept beyond the call, which it is not. The three listener lambdas take parameters named view1, view12 and view13. Those numbered names say nothing, and the differing suffixes suggest the views are different kinds of thing when each one is simply the clicked View passed on to onPlaySingerClick, playSingerNext or enqueueSinger. I'll name the local themeDialog and give each lambda parameter the plain name v. Each parameter is scoped to its own lambda, so reusing the name causes no clash. FolderListFragment is getting the same themeDialog name, which keeps the menu builders consistent.

This is a pure rename. setTexts keeps the same arguments, each listener keeps its callback (including the explicit View type on the play listener), and the show call keeps the same fragment manager and tag. I'm leaving the StringDecoder.decode calls untouched. No new test is needed, because behaviour doesn't change. A compile plus a quick check that play, play-next and enqueue still fire from the singer menu is enough.